The quiz results screen and its sibling result views are harder to read than they should be. In the quiz results, the first row shows the "correct answer" label and the correct choice's text, but the variables holding them are named as if they were a player's name and points. Nearby names are also unclear or inconsistent, and the constructor declares a local context that hides the identical one the base class already keeps. I want these views cleaned up so that names say what they hold. What the screens show and how they behave must stay exactly the same.

Right now the QuizResults constructor reads root.getContext() into a local Context, and the comment next to it admits this is the same root context QuizQuestionBase already stores. The local shadows the inherited one, so a reader has to check that the two really match. The header row builds two TextViews called playerNameTxt and playerPointsTxt. They actually hold R.string.correct_answer and the correct item's answer text, so the names suggest a player row that isn't there. In the loop, answerPlayer reads backwards next to playerName and playerSolution.

My plan is to drop the local and its import and use the base class's context directly, relying on that comment. I still need to check that the field is visible to the subclass and is set before the constructor body runs, which it should be after super(root,host,quiz). I'll rename the header views to correctLabel and correctAnswerText, and the loop variable to playerAnswer. I'm renaming rather than restructuring, for example into a shared row-building helper, because the goal is readability with no change in behaviour. The existing order also matters: removeAllViews first, then adding views before setTextAppearance, and the comment says that order still works. The sibling views get the same treatment. SortingView and CityLocationView take host instead of game for the ScreenNavigator parameter. Unclear names such as textViewSprungbrett, mmm and haveq get descriptive ones. StringBuilder chains become plain concatenation, and redundant City casts go away.

Nothing here should change output, so a test should pin down the rendered table. The first row should hold the correct-answer label and the correct choice's text with the medium text appearance. Each player row should show that player's name and answer, read by the same index. Showing results twice should still produce a single set of rows.